On the dealer details screen, if the user picks a different dealer (the result comes back through onActivityResult) and the screen is then recreated, for example on rotation, it shows the dealer it was first opened with. It should keep showing the dealer the user chose.

Right now the view setup reads dealerBO and fromQuery from getArguments() whenever arguments exist. It falls back to savedInstanceState only when there are no arguments. Fragment arguments survive recreation, so after a configuration change they always win. They still hold the dealer the fragment was launched with. A dealer chosen later through onActivityResult is probably written into saved state, and the fragment never reads it back because the arguments branch runs first.

I'll flip the priority: use the arguments only on a fresh start, when savedInstanceState is null, and otherwise restore from the bundle. I'd rather do this than overwrite the arguments bundle on each selection, since that would tie the arguments to changing state. Saved state is already the place meant for it. I still need to check that onSaveInstanceState stores both dealerBO and fromQuery under the keys the restore branch expects. If it doesn't, recreation would leave them null.

A test should open the screen with arguments, deliver a new dealer through onActivityResult, recreate the fragment, and check that the new dealer is shown. A first launch should still use the arguments.